The world half-width of 500000 is written as a bare literal in several places: this culling task, the other visibility updaters, and the touch handler's bounds and wrap-around logic. It appears as 500000, 500000.0F or 5.0E5f. Because the same limit is spelled several ways, it is hard to find and easy to get out of sync. All of these should use one shared world-size value.

In VectorCullTask, the projected view envelope starts inverted, with envelopeMin at (500000, 500000) and envelopeMax at (-500000, -500000), so the first projected corner sets both. After all corners are folded in, the envelope is clamped to ±500000 on each axis. The same number appears in VisibleElementsUpdater, VectorVisibilityTask and DefaultTouchHandler, in the seamless-pan check and the wrap-around arithmetic. If these copies drift apart, culling and panning would disagree about where the world edge is. I will replace every copy with Const.UNIT_SIZE, which the other files will reference too. DefaultTouchHandler needs a new import of com.renvinor.utils.Const; I should check whether this file also needs one.

This is only correct if Const.UNIT_SIZE is the same 500000 as a float. If it were an int, the expressions would still widen when mixed with float coordinates, but I should confirm its type and value. The existing comments here still say ±500000. That stays accurate only while the constant holds that value. A test should pin down that the clamped envelope for a far-tilted camera ends exactly at ±UNIT_SIZE. It should also check that an untouched envelope starts inverted at that magnitude, so culling results match the old behaviour.